The family join test does not really go through the family list screen. It calls the join helper directly with a callback and then checks that the callback fired, so the row's join button on the screen is never used. The test should drive the real list row, tapping the family's join control the way a user would and confirming that the request went through.

Right now FamilyJoinTest launches FamilyActivity and then ignores it. It calls FamilyCompat.familyAction with the screen, familyId, 1 and User.userId, and passes a lambda that sets a flag. The assertion only waits on that flag, so it shows that the compat call answers. It does not show that the family list row actually offers a working join. I want the test to find, in the activity's view tree, the row whose tv_family_name TextView shows this family's name, taking the parent of that TextView. It then taps that row's tv_join_family_join through the shared tap helper. I walk the decor view with LiveRooms.views and poll with until, because the list loads asynchronously. This also lets me drop the FamilyCompat import.

One catch is that the list's taps are wired through setOnTapListener, which probably acts only for hosts. So User.anchor has to be true before the tap, or nothing would happen. For a visible result I assert that the join control becomes disabled once the request is sent, and I re-resolve the row on every poll in case the list rebinds it. The rest of the test, from signing in as chief onward, keeps checking the request from the chief's side.